The mode fragments' key-event handlers compare event types and subtypes against bare numbers such as 1, 2 and 0x02. Readers have to rely on comments to know that these mean "key event" and "key up", and the numbers can drift from the widget library's definitions. Each comparison should use the library's named values, and back-key behaviour must stay exactly as it is.

In this fragment, onMessageProc checks whether getEventType() equals 1, which the inline comment identifies as a key event. It then checks for KEYCODE_BACK together with getEventSubtype() equal to 2, and in that case it returns saveSetting(). Every other case falls through to false. The same magic-number pattern appears in many sibling modes: M28, M30, M48 (written there as 0x02), A2, B1, C3, N1_1 and the web browse activity. HPWidgetEvent probably already defines the key event type and the key-up subtype as nested constants. The fix is to import HPWidgetEventType and HPWidgetKeyEvent and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I'll use the library's own names rather than declaring local constants in a base class, so that there is a single source of truth.

I need to check that these constants are int values equal to 1 and 2. If they are not, the == comparisons would change behaviour. Control flow must stay the same: the back key on key-up saves and leaves, and everything else returns false. A test should send a back-key key-up event and confirm saveSetting runs. It should also send other subtypes and other keys and confirm they return false.